When the parallax wallpaper download times out, the progress dialog closes and nothing else happens. The "Internet is slow!" toast never appears, because that message is only reached when the error carries a response body, and a timeout has none. Users on slow connections should see the slow-internet message on a timeout, so the failure is explained instead of silent.

Today ParallaxErrorListener cancels pd_progressDialog and then does everything inside a check that networkResponse is non-null and its data is non-null. Only inside that block does it test whether the error's class equals TimeoutError. A Volley timeout probably arrives with no networkResponse at all, so that branch is effectively dead. Every timeout ends up in the silent path, the same as other errors without a body. The fix is to test for TimeoutError before looking at the response, so a timeout gets its toast whatever the response holds. The existing path stays as it is: decode the body with the platform default charset, run LauncherUtils.trimMessage with "error", and toast only a non-null result. I keep the exact-class comparison the code already uses instead of switching to instanceof. That avoids widening the branch to any subclasses, which needs a look in the Volley version in use.

Edge cases: a timeout that somehow carries a body still shows "Internet is slow!" rather than the trimmed server message. That seems right. Non-timeout errors with a null response or null data still show nothing. The class comment and the inline comment need to describe the new order. A test should check that a TimeoutError with a null networkResponse cancels the dialog and shows the slow-internet toast. It should also check that a non-timeout error with a body still toasts the trimmed message, and that one with no response shows no toast.